App-wide preferences such as learn mode, phonetic type, remind time, review method, tone colour and platform type are all reached through the nested AccountSettings.AppConfig singleton. They are not account data, so the placement is misleading, and the long chained access is repeated in dozens of call sites across Java and Kotlin. We want these recite preferences reached through a single, clearly named top-level settings entry point, with identical stored values and identical behaviour everywhere they are read. The goal is that code reads naturally and readers stop assuming the values are per-account.

Today every consumer of these preferences goes through AccountSettings.AppConfig.getInstance(). In this bean, the no-arg constructors fill server-facing fields from it. just_review_current_plan comes from isJustReviewCurrentPlan(). AnnounceType's tone_colour comes from getToneColour(). RemindSetting's remind and time come from isRemindDisabled() and getRemindTime(). The question-setting block fills reviewMethod, videoSwitch, wrongOptionMeaningShow, doubleFamiliarBtnOn and optionsShow. The values themselves are fine. The problem is where they live: they sit under an account-named outer class, even though they are app preferences mixed alongside UserSettings reads in the same constructors.

The plan is to expose these same getters from a top-level ReciteSettings singleton in com.zenritec.recite.utils and repoint every caller to ReciteSettings.getInstance(). This file then imports ReciteSettings instead of AccountSettings. One other caller imports the nested AppConfig directly, SimplePhraseAdapter; it changes its import too. Another option is to keep AppConfig and add a static shortcut on AccountSettings. That keeps the misleading account association, though, and leaves two ways to reach the same data. A clean rename of the access path is simpler to reason about. I keep the method names exactly as they are so each call site changes only its receiver, which keeps review mechanical.

The encodings are the part I must not disturb. Most booleans here map true to 1 and false to 2. The comment notes this matches BOOL_TRUE/BOOL_FALSE, and enShow and cnMeaning use those constants directly. RemindSetting is deliberately different: disabled gives 0 and enabled gives 1. reviewMethod is inverted, with quick review giving 2 and otherwise 1. All of these ternaries stay as they are; only the source of the boolean changes. ReciteSettings must also read from the same persisted storage keys AppConfig used. Otherwise existing users would silently fall back to defaults. That would show up here as changed remind, tone colour or review method values sent to the server.

Many other files have to move in the same step. Examples include MiLoginManager's platform type check, the learn-mode checks in SimplePhraseAdapter and SoundSentenceView, and ExampleTipView's Chinese example visibility. Others are AbTestManager's summary-test override, StudyPlanRepository's review-learning-only reset, the mix-check mode and phonetic type reads, and CollectWordListManager's review word setting. Any remaining AccountSettings.AppConfig reference, including ones not touched here, still needs a search. I should also check whether AccountSettings keeps anything else, and whether AppConfig is referenced by reflection or serialization and so cannot simply disappear.

A test should build UserSettingsBean and its nested RemindSetting, AnnounceType and question-setting objects with known preference values. It should assert the exact integers: 1/2 for the boolean flags, 0/1 for remind, and 2/1 for reviewMethod, plus the passed-through time, tone colour and video switch. A second check should write a value through the old storage path and confirm ReciteSettings reads it back unchanged, so upgrades keep user preferences.